The runnable that shows track info for an item without fetched metadata goes through numbered helpers (access$5300, access$5500, access$5100) whose purpose is unclear. It should plainly clear the pending lookup state and reset the info scroll, with the dialog showing the same details as before.

Today run() removes dialog 3 and calls access$5300 and access$5500 on the outer activity. It then fills trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. From the names alone nobody can tell what those calls do. The sibling listener does the same work, and there the calls line up with clearing pendingTask and pendingItem and zeroing trackInfoScrollY. So the helpers probably clear the pending lookup and reset the scroll position, and I will write those assignments directly.

I keep the order as it is: pending state is cleared right after the progress dialog goes, and every field, scroll included, is set before showDialog(2) reads them. The outer fields have to be reachable from this class, which still needs a look. The listener and CacheInfoTask renames in the other files belong with this cleanup. A test should check that after run() the pending task and item are null, the scroll offset is 0, and dialog 2 shows this item's title and description with the other fields empty.